The code calls toast and preference helpers by numbered names: ToastUtils.show2, PrefsUtils.getString2, putString2 and putBoolean2. The suffix says nothing about what each method does, and readers are left unsure whether a non-suffixed version exists. Callers across the app, including the comment screen, should use plain, descriptive helper names. Behavior should not change: the same toasts appear and the same preference keys are read and written.

In the comment screen, ToastUtils.show2 shows the share tip when sendMode is false. It also shows "请填写内容" when the input is empty and "发送中..." before posting. When a comment is added locally, PrefsUtils.getString2 reads "nickname" and "avatar" with "" as the default. Nothing about the numbered suffix tells a reader how these differ from an ordinary show or getString. The fix I want is to call the plain names everywhere. A wrapper that keeps both names would leave the confusion in place.

Every call site has to move together. The login and token-check callbacks write the profile keys, the invite callback builds its key from "invite_code_" plus the token, and the coupon, QR and birthday screens read and write prefs too. If any one site still used the suffixed form, it would probably fail to compile or read a different store. Behavior has to stay the same: the key strings and the "" and null defaults stay as they are, and only the helper names change. I still need to check that the plain-named helpers point at the same preference store the suffixed ones used. A test should prove that a nickname saved by LoginCallback shows up on a new local comment, and that an empty comment still triggers the "请填写内容" toast.